The global data-sync event bus lives under the name Dispatchers2. That name reads like a coroutine dispatcher holder, so anyone reading a post or collect call can't tell it is the app-wide GlobalDataSync broadcast channel. The bus should have a name that says what it is. Every publisher and subscriber should refer to it by that name, and event behaviour should stay exactly as it is.

Right now CollectPicturesActivity collects Dispatchers2.syncFlow through a SyncEventCollector. It does this outside flowWithLifecycle so events still arrive while it is in the background. It also posts a ReFreshData GlobalDataSync before reloadData, and that post falls into the collector's ignored branch, so it doesn't loop back. Many other places publish through the same object: SearchResultActivity, TitleBarFlowCoroutine2, the preview and explore view models, the album fragments and collectors, and RemovePhotoSyncA/B. They use post, send, emitGlobalDataSync, syncAction, globalDataFlow.emit and events.emit. The only problem is the name, which suggests kotlinx Dispatchers instead of an event bus. I'm renaming the object to GlobalDataSyncBus. I'm not splitting it or folding its many entry points into one, because that would change behaviour at many call sites.

This is a pure rename. Every import and every qualified call has to move, including the ones in files I'm not editing here. A stale reference will fail to compile, so the build is what catches misses. The rename needs no new tests. The behaviours that must hold are the existing ones: a ReFreshData post must still not re-trigger this activity, and background collection must still receive events.